In the category-wise sales list shown without login, a category with exactly one matching sale is left out. It should appear whenever it has at least one active sale, so single-seller categories are not hidden from users.

Right now the code runs db.getNOSQLDataDynQry on "key5" with jobj_prnt. It only builds the entry when pers_max_min_item_nm_sls.length() is greater than 1. Inside that branch it sorts by item_price with Util.getSortJSONArray, and the first element becomes seller_obj. A category with exactly one sale row therefore never reaches arr, even though nothing inside the branch needs two rows. The sort and taking the first element work just as well on a single row.

The fix is to change the check to length() > 0 and update the comment to say an item is listed when the category has an active sale. Anything later in the branch that reads a second element, for example a max/min pair, still needs a look, because with one row it would be out of bounds. The name pers_max_min suggests that kind of read is possible. A test should cover three cases: zero rows gives no entry, exactly one row gives an entry whose seller is that row, and several rows still pick the first row after the price sort.